The data-binding implementation classes for the note, join, text and chat screens refer to binding variables by bare integers: 1 for act, 2 for activity, 13 for viewModel, and 0 for the "whole object changed" field. These numbers only hold while the generated id table keeps its current order. If a variable is added or the ids shift, setVariable quietly stops matching, notifyPropertyChanged fires the wrong id, and LiveData changes stop marking fields dirty. The bindings should instead use the project's named binding ids, so they keep working when ids are renumbered and the code shows which variable is meant.

Right now setVariable in ActivityNoteBindingImpl compares variableId against the literals 2 and 13 and sends the result to setActivity or setViewModel. Any other id makes it return false, so a caller can try a different binding. setActivity and setViewModel then call notifyPropertyChanged with the same 2 and 13. A comment tells readers these numbers have to match, which only matters because they are typed by hand. The five onChangeViewModel… handlers (RoomResponse, Loading, TextMessage, OtherMemberLiveData, CanWrite) each treat a change as real only when fieldId == 0, and only then set their own dirty bit from 0x1L to 0x10L.

All of these numbers are copies of entries in the project's binding-id class, kr.co.symeza.gc.BR. The copies are correct today, but they depend on that table keeping its order. BR ids are handed out per variable name across the module, so adding a new variable anywhere can move activity or viewModel to a different number. If that happens, the note screen would reject its own variables and notify on the wrong id, and nothing would flag it when it compiles. The sibling classes use the same literals for act and viewModel, so the fix has to cover the note, join, text, chat title-bar and chat bottom bindings together. Some other bindings probably have the same pattern and need checking too.

The fix is to reference the named constants directly. I'll import kr.co.symeza.gc.BR and use BR.activity, BR.viewModel and BR._all in this file. Another option would be private constants in each class, but that just moves the same hardcoded numbers somewhere else and they can still drift. Using BR ties every comparison to the one table the data-binding runtime itself uses. In ActivityTextBindingImpl I'd write the fully qualified kr.co.symeza.gc.BR instead of adding an import. Either form works, and both resolve to the same class.

The behavior should stay exactly the same, because BR._all is the "everything changed" id that the literal 0 stood for. The handlers still return false for any other fieldId, so the dirty-flag bit layout and executeBindings do not change. I'll shorten the comments: the one stating "ids 2 and 13 must match" goes away because the names now say it, and the handler comment will name BR._all rather than 0. I need to confirm that BR actually generates fields named activity, act and viewModel. A mismatch there fails at compile time, which is better than a silent mismatch at runtime. A type mismatch in setVariable still fails the same way as before, through the casts.

The other classes need the same treatment. MergActChatTitleBarBindingImpl, MergActChatBottomBindingImpl and ActivityJoinBindingImpl get the BR import and use BR.act and BR.viewModel in setVariable and notifyPropertyChanged. Their field handlers use BR._all, including ActivityJoinBindingImpl's inverted early-return form, fieldId != BR._all. After that, no bare variable id should be left in any of these bindings.

Tests should check that setVariable returns true for BR.activity and BR.viewModel on the note binding, and for BR.act and BR.viewModel on the others. They should return false for an unrelated id and leave the binding unchanged. A property-change callback should get the matching BR id after each setter. Each onChange handler should return true and set its bit only for BR._all, and return false for any other fieldId.